The request code used to launch and finish the looping video playback activity is a magic number written locally in the launcher. The default screen timeout is also a bare literal. Both values should have one shared definition, so the finish call and the launch call can't drift apart and other places can use the same values.

Right now the launcher method declares a local REQUEST_CODE of 100. It calls finishActivity with it to tear down any running player instance, then passes the same value to startActivityForResult. The comment already warns that the two codes must match. Because the number lives only inside this method, anything else that wants to finish or recognise the playback activity, such as onActivityResult handling, would have to copy the literal. I'd rather the value sit next to VideoPlayerActivity, which owns that flow, as REQUEST_CODE_PLAYBACK. Keeping a local final int would still mean duplicating 100 elsewhere.

The same reasoning covers the application class, which sets ScreenSaverService.timeOutSeconds to a literal 30. That should read from a DEFAULT_TIMEOUT_SECONDS constant on the service. The constant needs to be declared on each class, and the request code's value should probably stay 100 so that behaviour doesn't change. Any other use of either literal still needs a search. A test should check that finish and launch use the same code, and that the default timeout is still applied when the application starts.